Publishing a photo feed to a group album works, but the event classes that carry it are named as if they were about user relations. The request holds the group id, the photo ids and the new moment under "user" names. The response holds the published moment and its insert time under "user" and "flag". Anyone reading the list presenter or the processor for message type 28685 is misled about what the data is. The names should say plainly that these are photo feed publish events, with no change in behaviour.

Today the list presenter handles the publish result by checking whether the response is a UserRelationRequest. If the result code is 0, the getUser() moment is non-null and getTargetId() equals ownerId, it does one of two things. A positive newsId makes it drop the cached counterpart; otherwise it prepends the entry to the cache. Either way the moment goes to the front of loadedItems and is built into FeedItem entities for display. The logic is right, but every name around it is wrong. The "user" is the published feed moment. The "flag" is the server's insert time. On the request side, setUserId carries a group id and setUserIds carries photo ids.

I rename in place rather than add a parallel pair of classes. The processor keys both the outgoing parameters and the incoming event on type 28685, and two classes sharing that id would be confusing. The response becomes a photo feed publish response with feed and insertTime fields. A matching request class carries groupId, feed and photoIds and overrides getGroupId. The presenter then switches to instanceof and getFeed() with the branching untouched.

Other call sites have to move with it. In the processor, the 28685 parameter building reads photo ids and walks the feed's items for an AlbumEntity to get album_id. The same processor builds the response event. The uploader's sendPhotoIds needs updating too. I still need to check whether anything else uses the old list request class before it goes. Tests should pin down that a matching response with a positive newsId removes the cached item and a non-positive one prepends it. In both cases the feed must land at the front of loadedItems, and a response for another target must be ignored.